The shared context, message-lookup, string-helper and process-info types are being renamed across the project. Callers now expect an application context, a resources lookup and a string-utilities helper under their new names. This export task still refers to the old names in its constructor, status messages, path handling and the type of its per-process document, so it falls out of step with the rest of the code. It should use the new names everywhere. Export behaviour must stay the same: the same status texts, output file names, copy rules and error reporting.

Today ExportTask is built from a ViewContext, passes it to the superclass and keeps it as `listener`. That listener later receives `setValue("DtError02", ...)` when rendering fails. Status text comes from Messages: the generic "S1Expor02" when `keyName` is null, otherwise "S1Expor03" formatted with `keyName`. Progress per node uses "S1Expor00" or "S1Expor01" depending on `typeCode`. All path work goes through StringUtil: `directoryOf` for the hidden case, `toText` to build names such as text6 plus counter plus extension, `toOptionalText` for the tag name, `isEmpty` before deleting the temporary rendered file, `copyFile` for the final copy, and `describe` for the error detail. The per-process local `processInfo4` is typed as ProcessInfo.

The need is purely one of naming. The surrounding code is moving to new names for the same roles. ProcessMenuHandler, ProcessStartFrame and DialogActionListener now take an AppContext and call Resources and StringUtils. Their process context is now Session2, and DialogActionListener's dialog helper is now XmlDialogs. If this class keeps the old names, it no longer fits its callers and collaborators. So I am switching ViewContext to AppContext, Messages to Resources, StringUtil to StringUtils and ProcessInfo to Document2. I am not changing any logic.

I could leave thin aliases under the old names so files migrate one at a time. But the other files are changing in the same pass, and two names for one concept would keep the confusion the rename is meant to remove. So I am updating every reference in place. I am also not restructuring anything while doing it. The odd local names, the `kind` checks and the counter handling stay as they are. Mixing cleanup into a rename would make regressions hard to spot.

The rename only holds if the new types offer the same members with the same meaning, and I still need to check that. Resources needs `getString` and `getStringOrDefault`. StringUtils needs `directoryOf`, `toText`, `toOptionalText`, `isEmpty`, `copyFile` (with its boolean third argument) and `describe`. I should confirm `directoryOf` can still return null, because the hidden branch relies on that to leave `dir` null. I also need to check that AppContext is assignable to the `listener` field's type and still has `setValue`. Document2 has to provide whatever `processInfo4` is used for further down the method.

Beyond this file, every place that constructs ExportTask must now pass an AppContext. Those callers are probably among the other files in this rename and still need a look. Any imports of the old classes in this file also have to follow. I should also search for leftover references to the old names, including in comments.

Behaviour should not move, so a test should pin down the observable outputs rather than the names. With a null `keyName` the status text should be the "S1Expor02" string; otherwise it should be the "S1Expor03" string formatted with the name. A process node with text6 "out/img", counter 0 and extension ".png" should still target "out/img0.png", and the counter should advance for each process node even when nothing is rendered. The temporary file should be deleted only when its path is non-empty. The final copy should still land in the directory part of text6 plus the tag name. Progress messages should still pick "S1Expor00" when `typeCode` is non-zero and "S1Expor01" otherwise. After cancellation, the entry for the output path should still be removed.